The time-formatting helpers in DateUtils (formatDateNormal, formatDateHMS, formatDateYMD) each declare a throwaway local Date just to pass it on. The task is to tidy them into a more compact form without changing their output. This keeps the utility class easier to read alongside the other cleanups.

Each of the three helpers builds a Date from the long millisecond value, stores it in a local named date, and returns the result of formatting it with one of the class's formatter constants: DATETIME_FORMAT for yyyy-MM-dd HH:mm, HHMMSS for HH:mm:ss, and YYYYMMDD for yyyy/MM/dd. The local variable adds nothing. It is used once, right away, and never inspected or reused, so it is just noise repeated three times.

I'll pass new Date(time) straight into each format call and keep the same formatter in each method. That way the results are identical for every input, including 0 and negative times. The signatures and the Javadoc comments stay untouched, so callers need no change. Nothing else in the file has to change for this. If there are tests, they only need to confirm that each method still returns the same string for a fixed timestamp.